In the apply-text click handler, the bitmap captured from the text overlay is held in a local named just `b`. That makes the flow from drawing cache to overlay harder to follow. Give it a descriptive name with no change in behaviour, as part of the wider cleanup of cryptic local names.

Right now `ApplyTextClickListener` turns on the drawing cache of `activity.overlayText`. It passes `getDrawingCache(true)` through `activity.smoothBitmap(..., 0)` and stores the result in `b`. Only then does it turn the cache off, because turning it off discards the bitmap. It re-enables `editImageView`, wraps `b` in a `BitmapOverlay`, adds that overlay at 1.0f and invalidates the view. The one-letter name hides that this is the rendered text, and it stands apart from the clearer names used nearby. I'll rename it `textBitmap` and update its single use in the `BitmapOverlay` constructor.

It is a purely local rename, so the order of the cache enable, read and disable calls stays the same, and so do the existing comment and the log line. The same cleanup renames `intent1`, `iii` and `defaultExternalStorageDirectory` in their listeners. A test, if any, only needs to confirm that applying text still adds one overlay built from the smoothed cache bitmap.